The body composition history screen crashes on open when the theme has an empty background colour list. Any count other than two falls to the flat-colour path, which reads the first entry unconditionally. An empty list should give a plain white background instead of a crash. Other themed screens that colour their backgrounds the same way need the same behaviour.

When `backGroundColorLists` has exactly two entries, the code builds a left-to-right `GradientDrawable`. Any other count goes to `setBackgroundColor` with `backGroundColorLists?.get(0)`. The `?.` only covers a null list. A non-null empty list still reaches `get(0)`, which throws an index-out-of-bounds error. The `let` block already maps an empty or null string to `Color.WHITE`, so the only gap is the index access. Switching to `getOrNull(0)` makes an empty list yield null. `TextUtils.isEmpty` then sends it to white, and the existing fallback handles it with no new branch. In the two-colour branch I use the same `getOrNull(0)` for consistency. `get(1)` can stay there because that branch only runs when the size is exactly 2.

The same `get(0)` on the first colour appears in several other activities, including the trajectory planning, dial, export and automatic planning screens. They get the identical change, and I reword the comment in `TrajectoryPlanningActivity` that still talks about `get(0)`. A test should check three cases: an empty list gives a white root background with no exception, one colour gives a flat fill, and two colours still give a gradient.